On the investment Q&A screen, once the user taps save, they can never save again while the screen stays open. This holds even if the first attempt failed: bad response status, expired token, no internet, or an error while building the request. A user who fixes the problem or regains connectivity should be able to retry. Tapping repeatedly must still not send duplicate requests.

Right now `submitFlag` is set on the first save tap and, as its own comment says, nothing in this class clears it. That guards against double submission, but it turns every failure into a dead end. If `parseSaveResponse` gets a false status, the comment says the screen stays open with no result set. The 596 invalid-token branch only dismisses the progress dialog and calls `handleInvalidToken`. The no-connection branch just shows the "Please Check Internet Connection" toast. An exception thrown before `NetworkHandler.saveInvestmentQA` runs only gets its stack trace printed. In each of these cases the flag stays true and later taps do nothing.

I want the flag to mean "a request is in flight", not "one was ever sent". So I clear it everywhere a request finishes or never goes out. That means at the top of `parseSaveResponse`, which covers success and failure alike, in the 596 case, in the catch, and in the offline branch. I won't drop the flag altogether, because that brings back duplicate saves during a slow request.

Other handler cases, such as network errors, probably also need checking to make sure they clear it. A test should check that a second tap during an in-flight request sends nothing, and that retrying after a failed status, after the offline toast, or after a 596 does send a request.